View extension helpers for window insets, margins, navigation and text binding are scattered across several packages, such as app.ui.ext and extensions. Each package has its own names and call shapes for the same jobs: getRootInsets with positional flags, getInsetsOrNone, currentInsets, insetsFrom and systemBarsInsets. Fragments have to guess which one to use, and the duplicates drift apart. We want one shared set of view helpers with a single, consistent way to read system-bar insets, and the fragments moved onto it.

In this fragment, initViews reads the starting insets with root.getRootInsets(WindowInsetsCompat.Type.systemBars(), true). The trailing positional boolean means nothing to a reader. The window-insets listener then calls a differently named helper, getInsetsOrNone, with the same type mask. Other fragments repeat the pattern with their own variants: getRootInsets(binding.root, 519, 1) as a free function, currentInsets(typeMask = 519), insetsFrom and systemBarsInsets. Code that does the same thing has two or three names per call site, and the names are split across different packages. I am folding all of them into the viewext package. The initial read becomes getRootInsets(typeMask = ...) and the listener read becomes getRootInsets(windowInsets, mask), so both paths use one name and the intent shows in the named argument.

The obscure extra arguments (true, 1) go away at the call sites. I need to confirm that the defaults of the consolidated getRootInsets reproduce whatever those flags selected. Otherwise the header height here, which is 360 dp plus insets.top, could shift on first layout. The same check applies to the other fragments that still pass 519 as the mask. I also move bindText, loadImageMiddle, setMargins, setScrimTriggerHeight and setupNavigation imports to viewext. A test should pin down two things: the initial read and the listener return identical top and bottom values for the same insets, and the collapsing header height still follows the top inset after a rotation.